The sidebar letter listener in PatientSelectActivity calls its parameter paramInt. The name is meaningless, and the code reuses it for both the section index and the adapter position. Readers have to work out what the value is. Rename it descriptively without changing scrolling behaviour.

Today onTouchingLetterChanged receives a section index as paramInt. It overwrites that same variable with adapter.getPositionForSection(paramInt). Then it passes the result to layoutManager.scrollToPositionWithOffset with offset 0. The generic name hides what the value means at each step, and the comment above has to do that work. The same cleanup is happening in the other listeners across the project: onClick parameters, afterTextChanged, and the zip function arguments all get meaningful names. This file should match.

I could add a second local for the position. To keep this a strict rename with identical flow, I'll rename the parameter to index and keep the reassignment. The comment already explains the section-to-position mapping. Behaviour must not change: the same getPositionForSection call and the same scroll with offset 0. No callers are affected, because parameter names are not part of the Sidebar.OnTouchingLetterChangedListener contract. Compiling is enough; any existing sidebar-scroll test should still pass unchanged.